Customer profile state is read and written through several separate holders (CustomerProfileStore, CustomerDataQuery, SessionCache). It should go through one shared holder instead. Callers such as the service presenter then see the same profile selection as every other screen, and there are fewer parallel entry points to keep in sync.

In ServicePresenter the profile-selected handler calls CustomerProfileStore.selectCustomerProfile before it invokes serviceFragmentCallback.onCustomerProfileSelected. The comment there relies on that ordering, so listeners see the new selection. Elsewhere the same profile data is reached through CustomerDataQuery and SessionCache. That leaves several places to keep consistent. The related callers are moving to a single object, ShareGroupDataQuery, that exposes customerProfiles, selectCustomerProfile, saveProfile, getSelectedSubscriberNo and similar accessors. This presenter needs to follow.

The change here is small. I swap the import of support.CustomerProfileStore for o.ShareGroupDataQuery and route selectCustomerProfile through it. The store update stays before the callback so the ordering guarantee holds, and the analytics account number is still set afterwards. I could keep a thin forwarding shim on CustomerProfileStore, but that would preserve the duplication I am removing. I should still check whether any other code references CustomerProfileStore. A test should pin that after selection, ShareGroupDataQuery reports the chosen profile by the time onCustomerProfileSelected fires.